When a device's microphone cannot record 44100 Hz stereo, starting a live broadcast leaves the app in a broken state. It should end the live cleanly and return the user to the app, still running. Ending a normal live should also free the microphone. Tests need to cover both cases.

The Robolectric shadow of AudioRecord, Microphone, always reports a workable minimum buffer size from native_get_min_buff_size, as sampleRate / 4 * channels * 2. Tests therefore never see a device that refuses 44100 Hz stereo. The shadow also keeps no handle on the recording, so a test cannot check that VideoStreamRecorder releases the microphone when the live ends. On the recorder side, a failed encoder setup currently still starts the audio thread, and stopping only calls stop() without release(). Those recorder fixes come with this work, but the shadow has to be able to expose the problems first.

I am adding a static refusing flag. While it is set, the shadow returns AudioRecord.ERROR_BAD_VALUE, which is what a real device reports. I am also recording the real AudioRecord in native_start through @RealObject, as a static last. That lets the test assert STATE_UNINITIALIZED after a normal live, and a second test check that a refusing microphone brings the app back to MainActivity. Because the flag is static, the test has to reset it in a finally block.